The exhibitor info screen's composable lambda singletons are typed against an unclear scope name, t1_2, imported from the Compose foundation layout package. That name doesn't match the column receiver these lambdas run in. It should be typed with the real ColumnScope so the file compiles against the library and reads clearly.

ExhibitorInfoViewsSingletons holds cached composable lambdas built with composableLambdaInstance. The first two, lambda1 and lambda2, are declared and cast as (t1_2, Composer, Int) -> Unit, and t1_2 is imported from androidx.compose.foundation.layout. That name is unclear and probably doesn't resolve to anything the layout package really exports. These lambdas are meant to be content blocks with a column receiver, so the right type is ColumnScope. I'll swap the import, both declared types and both casts, and leave the keys, the tracked=false flag, and ExhibitorInfoViewsLambda1/2 alone. lambda3 has no receiver and stays as it is.

The unchecked casts have to yield types assignable to the declared types, or the compiler will fail. ExhibitorInfoViewsLambda1 and Lambda2 probably still need checking to confirm they take a ColumnScope receiver. Call sites passing lambda1/lambda2 into a Column-style slot should then type-check. A build plus a quick render of the exhibitor info screen should confirm the slots still compose.